The chat-room singleton in com.dorraro.voice is being renamed from ChatRoomManager to ChatRoomController. The member-list click listener still imports and stores the old type. Until it refers to the new name it won't compile, and that blocks the rename across the member-list and chat-room code.

MemberListDialogClickListener is a DialogInterface.OnClickListener. It holds a FragmentActivity, a UserInfo2, the MemberListDialog.PagerAdapter, a tag, a flag, and a reference to the chat-room singleton in the field roomMember. It is typed against com.dorraro.voice.ChatRoomManager in its import, its field and its constructor parameter. Other classes move in step, including MemberListUpdateListener, MemberListTabUpdateListener, RoomUiPostListener, RoomLabelUpdateListener and MemberListDialog. Once they do, MemberListDialog gets its instance from ChatRoomController.getInstance and passes it into listeners like this one, so the old type no longer matches.

I am only changing the type name. The field and parameter stay named roomMember, and the order of the constructor arguments stays the same, so call sites probably need no other edit. The methods this class calls on roomMember should resolve on ChatRoomController the same way, but that still needs a check. A full build is the real test. It should show that no reference to ChatRoomManager remains and that the member-list dialog's click actions still behave as before.